Every call to downloadGMapByBrowser in PublishContent starts a new Chrome session, and nothing ever closes it. Repeated runs leave browser windows and driver processes piling up. This happens on a normal finish and also when loading the missing-map page or saving an image throws. Each call should end its own browser session whether the downloads succeed or fail.

Right now the method builds a MyChromeDriverWrapper and takes m_driver from it. It loads the missing-map page, then loops over every img tag. For each one it reads the tax id from alt and the image from src, and calls FileTool.saveUrlPage into 13_gMap/saveRemote. The wrapper's teardown is never called, so the Chrome session outlives the call. The method is also said to open a fresh session each time, so the leaked sessions pile up.

A teardown call at the end of the method is not enough. An exception from get, findElementsByTagName or saveUrlPage would still skip it. So I put the page load and the loop inside a try and call m_browser.teardown() in a finally block. The wrapper is built before the try, so the finally only runs once a browser exists. The loop body stays the same. KingCountySearchByAddr gets the same try/finally around its work, and in MyChromeDriver the quit moves off the happy path. I also update the method comment to say the session is closed at the end. A test should check that the session is closed after a normal run and also after a failing saveUrlPage.